Several table UI classes compute their tracing class name, and look up other class objects, through a hand-written cache. Each uses a static field, a lazy null check, and a local helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hides typos in string class names until runtime. The code should get the same class objects directly, with the compiler checking the references, and drop the scaffolding.

In UIViewColumn, CLASS_NAME now takes its value from a ternary over the static field uiViewColumnClass. That ternary calls the static loadClass helper with the literal "com.ibm.tbsm.ui.table.UIViewColumn". The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, UIViewColumn.class, gives the same Class object without any reflection by string. It also makes a rename or package move a compile error rather than a silent runtime failure. So I replace the expression with UIViewColumn.class.getName() and delete both the uiViewColumnClass field and loadClass.

Both members are package-private, so other classes in the package could reference them. UIViewColumnMapper, for instance, has its own uiViewColumnClass field and loadClass helper for its default-class and constructor lookups, and those should become class literals too: UIViewColumn.class, TMViewColumn.class and UIViewContainer.class. I also need to check that nothing else still names UIViewColumn.uiViewColumnClass or UIViewColumn.loadClass.

One behaviour matters for testing. Class identity must not change, because code such as listener-list lookups compares Class objects with ==. A class literal yields the same Class as Class.forName under the same loader, so the tracing name and reflective construction should behave as before.